On the family profile form, tapping the gender or marital status wheel without scrolling it leaves the field blank, because nothing gets picked. The entry the wheel shows should be taken, as already happens for occupation, so the user doesn't have to scroll back and forth just to choose the first option.

When the picker is confirmed, the gender branch writes selectedGender into txtGender. The marital status branch does the same with selectedMaritalStatus and txtMeritalStatus. Both values are probably only set by the wheel's scroll or value-change listener. So if the user taps without moving the wheel, the value is still null and the field is filled with nothing. Occupation already picks the shown entry on a tap like that, and this path should behave the same way. The fix is that when the selected value is null at confirm time, it falls back to data[picker.getValue()], the entry under the wheel. I'm not changing the listener. Reading the wheel's current value at confirm is the simplest fix, and it doesn't depend on when the listener fires.

There is an edge case. If a value was already chosen earlier, the null check keeps it. I should check how these fields are reset between openings, and whether a stale value could survive to a later opening. The test extends the occupation case. It waits for Female and then Single to be shown, taps without a scroll, and asserts that txtGender and txtMeritalStatus read those values.